When the image picker opened from a sale meeting is rotated, Android rebuilds the screen without the callback and options that showImage gave it, and the app crashes. Instead, the rebuilt picker should close cleanly. This needs a regression test so the crash cannot come back.

GoodsSelectImageActivity is started through the static showImage call. That call is handed the host, a count, a flag, an array of paths and a lambda that receives the chosen images. Probably some of that state is kept in statics rather than in the intent. A rotation recreates the activity without going through showImage again, so the state it expects can be missing or stale, and the activity crashes. This is the only file changing, so the activity's guard on rebuild probably needs a look in its own code. I need to confirm that it finishes when its launch state is absent, rather than trying to restore a callback it cannot rebuild.

The test pins down that outcome. It starts SaleMeetingActivity through AppTestSupport and calls showImage with a max of 3, false, an empty array and a no-op callback. It then builds the picker from the next started intent with Robolectric and sets it up. It recreates the picker and asserts isFinishing. Using the real started intent keeps the first launch realistic, and recreate() closely mimics a configuration change without a showImage call.